The order list sample screen grows each time you come back to it. Every return appends another 20 rows to the ones already there. The first page should load once, and leaving and returning should still show the same 20 rows.

Today `onResume` calls `initData()` unconditionally. The existing comment says this appends another 20 items on every resume instead of replacing them. `onResume` runs on first start and again after every pause, so navigating away and back keeps stacking duplicates into `mDataList` and the adapter. The simplest fix is an instance field, `mDataLoaded`, that is set the first time `onResume` runs and skips `initData()` afterwards.

I could move the call to `onCreate`, but keeping it in `onResume` changes less about when loading happens relative to view setup. If the activity is recreated, for example on rotation, the new instance starts with the flag false and loads one fresh page. That is fine because its list starts empty too.

A test should set up the activity, pause and resume it, idle the main looper, and assert that the adapter's item count is still 20.